The peace conference panel uses its own in-house clamp helper for scroll offsets. Its draw entry points take the generic Batch type, while the UI layer is moving to libGDX's concrete SpriteBatch and MathUtils. Sibling panels such as the release panel, ultimatum dialog and save/load screen are being moved the same way. Until this panel follows, its draw override and its shared row-drawing helper will not match the base panel's draw signature, and the code won't compile together. The panel should draw and scroll exactly as it does today, only through the standard library types.

Right now PeaceConferencePanel imports app.math.MathFunctions and uses its clamp in two places. One is the wheel handler, where scrollOffset becomes delta times SCROLL_SPEED plus the old offset, clamped to 0..maxScroll. The other is the layout pass, where maxScroll is recomputed as the larger of 0 and visibleHeight minus h, and the current offset is re-clamped. In both places the difference from the old offset is then pushed to moveChildren. The draw override and the static drawInfoRow helper both take a Batch.

The other panels are being switched to SpriteBatch in their draw overrides and public static helpers. That tells me BasePanel's draw signature is probably changing to SpriteBatch as well, so this @Override has to follow or it stops overriding. I'll swap MathFunctions for com.badlogic.gdx.math.MathUtils. Its clamp(float, float, float) takes the value first, then min, then max, which matches how the calls pass their arguments, so the scroll behaviour should stay the same. That holds as long as MathFunctions.clamp also kept values inside the bounds, which I should confirm before deleting it. I'll also change drawInfoRow to take a SpriteBatch, because it is public and static, and callers in other panels will pass the same batch they are handed.

I'll keep the Batch import for now in case something else in the file still refers to it, and tidy it later. Narrowing drawInfoRow breaks any caller that holds only a Batch, so I need to grep for drawInfoRow and make sure each call site passes a SpriteBatch. Ui.drawFrame and Ui.drawText receive the batch as well, so I should check that they accept a SpriteBatch, which they will if they still take a Batch. One edge case: when visibleHeight is smaller than h, maxScroll is 0, and the clamp must pin the offset to 0. MathUtils handles min equal to max without trouble.

A test should pin the wheel behaviour. Scrolling past either end should stop at 0 or maxScroll and reset scrollVelocity. moveChildren should be called only when the clamped offset actually changes. A resize that shrinks maxScroll should pull the offset back and shift the children by exactly that difference.